EmptyFragment turns theme colors into Android color ints through a project-specific ColorHelper.toArgb wrapper, when the standard Compose toArgb() extension does the same job. Other fragments are moving to the standard extension. This one should too, so color conversion reads the same everywhere and no longer depends on the extra helper. The dark-theme background must not change.

Right now, when ThemeManager.currentTheme is DARK, EmptyFragment sets the timeout image from AppColors.getTimeoutImage(). It then sets the background of emptyLayout to ColorHelper.toArgb(AppColors.getTextColor()). That second call only converts a Compose color to an ARGB int, and androidx.compose.ui.graphics.toArgb already does this as an extension. The MultiSiteFragment update makes the same swap, for heading text and for the mergeRel backgrounds. So I'll call AppColors.getTextColor().toArgb() directly, add the Compose import and drop the color.ColorHelper import. I won't change which color is chosen or when the branch runs.

The one risk is if ColorHelper.toArgb did anything beyond the standard conversion, such as a color space tweak. That needs a quick look before the helper import goes away. Outside dark mode nothing is set and the defaults stay. A test should check that in dark mode emptyLayout gets the same int as before.